When a user taps "reply" on a comment, the reply list and reply box open. If that row is then rebound, for example when a like count arrives, the replies collapse again and the reply prompt returns, so whatever the user was reading or typing is lost. An opened comment should stay open, with the same reply rows, as long as it stays in the list.

Today the TextReplay click handler in the comment adapter's bind code shows EditComment, hides TextReplay and, when there are sub-comments, shows RecycleComment with its SubCommentAdapter. None of that is recorded anywhere. Any later bind of the same position, such as a notify after a like count comes back, runs the default path again: RecycleComment gets hidden and TextReplay reappears. So the expansion is lost. I'll keep a per-adapter record of opened comments. For each opened Model_Comment it stores the SubCommentAdapter that was showing, or null when list_comm is empty. During bind, after the click listener is set, I check that record and reapply the expanded state, reusing the stored adapter so the existing rows stay the same.

I key the record by the Model_Comment object in a WeakHashMap. That way an entry falls away once the comment leaves the list and is collected, and I don't have to track removals myself. I'll probably need to check whether Model_Comment overrides equals/hashCode, because identity is what I want here. The same bug exists in Comment_Event, AnnComment, audio_Comment and Comment, so each needs the same fix. A test should like a comment after opening its replies and check that the replies stay visible with the same adapter.